Appearance offers two ways to hide a label: setLabeled and setLabelVisible. The second is only a thin wrapper that calls setLabeled, listed under "the same settings under the names the construction tools use". Having two names for one property is confusing and makes searches for label changes miss call sites. The construction tools that hide labels on their helper elements should use the one canonical setter, and the duplicate should be removed.

In Appearance, setLabelVisible(boolean) does nothing except forward to setLabeled(b), so it changes the same flag. The angle tools call the alias when they hide labels on helpers they add to the construction. In DefineAngleMark these are the intersection point from meetElement (which also gets point size 0), the helper circleConic (line size 0), and the two nearest-intersection flats meet1 and meet2 (line size 0). DefineAngle does the same for its meet point. Replacing each call with setLabeled(false) keeps the behaviour the same, because the alias only passed its argument through. The surrounding null checks on getAppearance() and the point-size and line-size settings do not change.

I am removing the alias rather than keeping both and redirecting one to the other. A second name gives nothing back and risks someone later changing one path without the other. Removing it means every caller has to move to setLabeled, so I still need to search the whole project for any remaining setLabelVisible callers, since any leftover call will fail to compile. I am leaving setVisible alone. It sets the separate visible field and is not part of the duplication. A test should confirm that after an angle or angle-mark construction, the helper meet points, circle and intersection flats report labeled as false.